The dependency-injection factory classes implement and return an interface called `pqq` whose meaning is unclear to anyone reading them. MySpinConnectionManagerFactory and its sibling factories should instead be typed against Dagger's own factory contract, so the generated wiring reads plainly and is easier to maintain.

Today MySpinConnectionManagerFactory implements `pqq<MySpinConnectionManager>`, and its static `create(Provider<Application>)` returns that same `pqq` type. The class holds an `applicationProvider` and builds a new manager on every `get()`. The same unclear names run through the neighbouring component code: `pqu.a` is the null check, `pqp.a` is the scoped provider wrapper, and `pqs`/`pqh` handle maps and dispatching injectors. The code already imports `dagger.MembersInjector` and `dagger.android.AndroidInjector`, so Dagger's `dagger.internal.Factory` is the natural name to use for `pqq`.

In this file I add the `dagger.internal.Factory` import and change both the `implements` clause and the return type of `create`. The constructor, the assertion flag and `get()` stay as they are. Other factories, such as RemoteVolumeControllerFactory and ApplicationServiceFactory, need the same rename, and the components need it too, where `Preconditions.checkNotNull` and `DoubleCheck.provider` replace the short calls. Every caller that declares `pqq` probably needs a look. Behaviour must not change. A test should check that `create` still returns a fresh instance that yields a new manager on each `get()`.